The block and recipe classes are full of redundant casts: `(int) (1)` on every ItemStack count, `(int) 0` on plain int field initialisers, and a `(double)` wrapped around the yaw arithmetic in the placement code. They add noise to code that is already hard to read, and the recipes become long walls of parentheses. They also trigger "unnecessary cast" warnings. Please remove these casts across the mod's block and item classes, starting with the halite block. Recipes, counters and placement facing must behave exactly as they do now.

In the halite block, `load()` registers a shaped recipe. Nine distinct keys, '0' to '8', each map to one rock salt, so the full 3x3 grid is required. Every ItemStack count there is written as `(int) (1)`. The six counters in `BlockHaliteblock` are initialised with `(int) 0`. The placement handler computes the facing with `MathHelper.func_76128_c((double) (entity.field_70177_z * 4F / 360F) + 0.5D) & 3` and stores it as metadata with flag 2. Every one of these casts is a no-op. The literals are already ints. In the yaw expression, the float product is widened to double by binary numeric promotion as soon as it is added to `0.5D`, so the explicit `(double)` changes nothing.

The need is readability and fewer compiler and IDE warnings, not a behaviour fix. That sets the rule: drop only casts that are provably redundant, and leave everything else alone. I won't restructure the recipe arrays into a loop or a single repeated key, even though all nine ingredients are identical. Collapsing the keys would be a larger semantic change to how the recipe is declared, and it is not what is being asked.

The only spot that needs care is the yaw expression. Without the cast, `entity.field_70177_z * 4F / 360F + 0.5D` still evaluates the multiply and divide in float first, then promotes to double for the addition. That is the same evaluation order and the same precision as before, so the floored result and the `& 3` wrap are unchanged. A yaw of -90 still gives -1, which wraps to 3. The existing comment about negative yaw stays accurate.

The same cleanup applies to the sibling classes: the cotton block, including its `(int) (9)` drop count and its harvest level, the fabric recipes, the sand tools, and the galaxy dye. The galaxy dye's `ItemStack(Items.field_151100_aR, 1, 4)` and `(…, 1, 5)` must keep their metadata arguments. Other files probably carry the same pattern and still need a look. A test should check that the halite recipe still needs nine rock salt and yields one block. It should also check that placement metadata for yaw values such as 0, 90, -90 and 270 matches what the current code produces.